The outline handlers that keep a derived point on its owner (line, ray, segment, polygon) are declared internal, so code outside their module cannot construct or register them. They also still target the old element interaction contract, the old element wrapper accessor and the old slot value assignment, so they no longer line up with the reworked geometry API. The line handler should be public and follow the current contract: press handling, point containment and axis translation under their current names. Projection, drag and hit-radius behaviour must stay as it is, so the outline point behaves exactly as before.

Today `LineOutlineHandler` is `internal`. It reaches its point through `lineOutlinePoint.model` and writes the cartesian and polar slots by assigning `xy.value` and `polar.value`. It implements `onPress`, which always returns false, `hitTest`, which reports a hit only when both the owner and the point are dirty and compares in axes units, and `shiftAxes`, which offsets the coordinate. The sibling handlers for ray, segment and polygon are being moved onto the reworked contract, and the line handler has to follow for the same reason. Otherwise it either fails to compile against the new `ElementInteraction` or overrides methods that nothing calls any more.

The mapping needs care because one name moves to a different method. The old press method, which never consumes a press, becomes `hitTest`. The old dirty-and-radius check becomes `containsPoint`. If I kept the old `hitTest` body under that name, the override would land on the wrong meaning. So I carry the bodies over exactly: the press-level `hitTest` returns false, and `containsPoint` keeps both the dirty guard and the axes-unit conversion. `shiftAxes` becomes `translate` with the same offset arithmetic. The wrapper accessor changes from `model` to `element`, and slot writes go through `setValue`. I keep those writes in the same order, with the polar value derived from the same projected point, so both slots still describe one position. Dropping `internal` is the whole visibility change. I don't add a wrapper or facade, because the other handlers are simply made public too.

Nothing about `recalculate` changes in substance. `GeometryMath.projectToLine` still uses the owner's slope and interception values, the point is disabled while its slots are written and then re-enabled, and when there is no dirty owner both slots are still reset. `drag` still delegates to `GeometryUtils.dragPoint`. Any call sites or registrations that invoke these handlers by their old method names still need a look. The polygon handler also switches to `getPolygonVertexSlots`, which suggests other owner accessors were renamed and should be checked.

A test should cover these points. `hitTest` returns false for any point. `containsPoint` is false unless both the owner and the point are dirty, and true within the converted radius plus tolerance. After `recalculate`, the coordinate lies on the line and the polar slot matches it. Finally, `translate` by (1, -1) moves (2, 3) to (3, 2).